The shared test helper TestUsers sits in the profile activity test package, but tests in many other packages depend on it: activity tests, UserProfile fragment tests and social fragment tests. That placement is misleading, and it ties unrelated tests to the profile package. The helper should live at the top-level test package, and every test should keep compiling and behaving exactly as before.

Right now this activity test statically imports api, id, idle, signIn, signUp and toast from com.bellerel.footbagram.ui.activities.profile.TestUsers. It also has a plain import of that class. Once the helper moves up to com.bellerel.footbagram, both sets of imports have to point at com.bellerel.footbagram.TestUsers. The test bodies can stay as they are, because the member names don't change.

The class could instead stay in the profile package, with callers importing it from there. But several UserProfile fragment tests and SocialFragmentTest already use it, which shows it is a cross-cutting fixture rather than a profile concern.

Moving it has one catch. FriendsTest, PostsTest and SettingsAndOtherProfileTest live in the profile package and used TestUsers without a plain import, because it was in the same package. Any of them that names TestUsers directly now needs an explicit import. SocialFragmentTest also calls Users.api() and Users.toast(). Those calls should probably be TestUsers calls, and I'll change them. Other tests that reference the helper still need a look.

The only check needed is that the whole test suite compiles and passes unchanged. No behaviour changes, so no new test is needed.